Several callbacks and locals in the native ad controller have meaningless names, such as `i`, `b`, `f`, `obj`, `obj2`, `view2` and `build`. This makes the AdMob failure handling, the flash-button animation and the public callback hooks hard to read. The callback hooks matter most, because integrators override them and need to know what the integer argument means. I'd like these parameters and locals to have descriptive names, for example making clear that the failure hooks receive an error code. Runtime behaviour and every public method signature's types must stay exactly the same.

The controller works, but its names hide what the values are. `setOnlyViewClickable(boolean b)` assigns `b` to the `onlyViewClickable` field. The AdMob load path builds an `AdLoader` into a local called `build`. The anonymous `AdListener` receives `onAdFailedToLoad(int i)`, logs `i` as the error code and passes `i` on to `callback.onAdmobFailed`. The flash animator's `TypeEvaluator.evaluate(float f, Object obj, Object obj2)` uses only `f`, mapping it to an x position from -500 to 1500. The close button listener takes `View view2`, which it never uses. The callback class exposes empty hooks `onAdmobFailed(int i)`, `onFbFailed(int i)` and `onFbInflate(int i)`, and anyone overriding them has to guess what `i` carries.

The fix is a rename only, with no restructuring. Parameter names are not part of a Java method's signature for overriding or binary compatibility. Renaming them in the callback class therefore cannot break subclasses, which may keep whatever names they already use. I use the names the code's own usage suggests. The failure paths log the value as "errorcode", so `errorCode` fits. The evaluator parameters take the standard `fraction`, `startValue` and `endValue`. The click listener's view becomes `v`. The loader local becomes `adLoader`, and the setter parameter mirrors the field name, `onlyViewClickable`. The `this.` prefix keeps the assignment unambiguous.

The name for `onFbInflate` needs the most care. I plan `mediaHeight`, but that is an inference about what the Facebook inflate path passes in. Before settling on it, I need to trace the call site that invokes `onFbInflate` and confirm the value really is a media height. If it is something else, the name must follow what the caller actually passes. A wrong descriptive name is worse than `i`. `onFbFailed` also needs a look to confirm it receives an error code, as the AdMob one does.

A rename inside anonymous classes has scoping risks. Anonymous class method parameters may shadow enclosing locals. A new name such as `v` or `errorCode` could silently take over a reference that used to reach an outer variable. The bodies I'm touching only reach outer state through `NativeAdController.this`, so nothing changes meaning. For `adLoader`, I still need to check that no other local in that load method already has the name. I also need to confirm that nothing between the builder call and `loadAd` still refers to `build`, such as the try block with its swallowed `Throwable`. No other file needs to change, because callers bind by position and type, not by parameter name.

The class must still compile, and behaviour must be identical. A useful unit test would drive the `AdListener` failure path with a known code while the activity is alive and the current index is on an AdMob slot. It would then assert that `onAdmobFailed` receives that same value, `currentIndex` advances by one and `selectAd` is called. A second check could feed the evaluator fractions of 0, 0.5 and 1 and assert x positions of -500, 500 and 1500. These tests lock in that the renames keep values flowing where they did before.